The login screen's presenter and view contract are named after a generic user-edit concept (UserEditView), and other presenters in presenter2 have similarly mismatched names. Rename the login contract so presenter, view interface and activity read consistently as "Login", making the screen-to-presenter mapping obvious.

LoginPresenter today is typed as BasePresenter<LoginApi, UserEditView> and takes a UserEditView in its constructor, while LoginActivity implements UserEditView. The interface exposes getPhone and getPassword, the login form's fields, so the "user edit" name is misleading. The same mismatch runs through the presenter2 package, where presenters like SwapPresenter or DatePresenter don't match the screens they serve, so this is part of a wider renaming to screen-based names.

I rename the interface to LoginView rather than adding a new interface alongside it, since a duplicate contract would leave two names for one thing. Only the generic type, constructor parameter and import change here; the validation behaviour and LoginApi stay as they are. LoginActivity's implements clause and import must follow, and any other reference to UserEditView still needs a look. There is no behaviour to test beyond the project compiling.